In the teacher report screen, when a date with no report rows is loaded, a "暂无学情数据" toast appears but the rows from the previously loaded date stay in the list. That makes another day's data look like it belongs to the date just picked. An empty result should clear the list as well as show the toast.

Right now RequsetReport parses the response array into dataList with fastjson. It hands the rows to the adapter (setData, then notifyDataSetChanged) only when dataList.size() is above zero. In the other branch it just calls onError("暂无学情数据"). So an empty day never reaches the adapter, and whatever was there before stays on screen. The method's doc comment even says so. I want to always push dataList into the adapter when adapter is not null, and then, as a separate check, call onError when dataList.isEmpty(). That keeps the toast and makes the list match the selected date. The doc comment has to be updated to the new behaviour.

This branch covers only the empty-list case. The JSONException path still only shows "解析错误" and leaves the old rows, and I'm leaving that alone. I should check that adapter.setData accepts an empty list without trouble. A test should load a date with rows, then a date that returns an empty array. It should assert that the adapter is empty and that the toast appears.